The plant edit-detail binding class refers to unclear names for the lifecycle observable, the text adapter helpers, the view-mapping call and the field-change override. It also uses a notes accessor pair and a plant field name that the rest of the code probably no longer uses. The class should use the standard data binding and LiveData APIs and the Plant model's real note accessors. The edit screen's two-way binding should then build and work the same way as the sibling garden and image-slider bindings that are being converted alongside it.

Today this binding class holds its plant observable in a field called plant, typed as j0_2, and reads it through d(). Text goes to the three EditTexts through u_2.C, their watchers are attached through u_2.D, and the inverse listeners read text back through u_2.o. The constructor maps views with ViewDataBinding.g(root, 9, null, sViewsWithIds). The field-change hook is an override named h with parameters in the order localFieldId, fieldId, object. The notes value is read with getNotes and written back with setNotes. The meaning of j0_2, u_2, g, h and d is unclear from the names. Each one needs to be matched to what the surrounding logic does with it.

The usage tells me what they are. j0_2 is observed as local field 0, and its value is cast to Plant, so it is LiveData, and d() is getValue(). u_2.C writes a string into a TextView, u_2.D attaches an InverseBindingListener, and u_2.o reads the text back out. Those match TextViewBindingAdapter.setText, setTextWatcher and getTextString. g builds the bindings array from the root, a count and sViewsWithIds, which is ViewDataBinding.mapBindings. That call takes a DataBindingComponent first, so I pass null. The sibling garden and image-slider bindings use exactly this mapping, so I follow them rather than invent a different form.

The override is the part most likely to fail quietly. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. A method named h with (int, int, Object) would override nothing. I rename it and reorder the parameters to match, and keep the @Override so the compiler confirms the match. The dispatch to onChangePlant stays the same: case 0 only, and onChangePlant marks the plant dirty only for fieldId 0. onChangePlant's parameter becomes LiveData as well. setTextWatcher takes before, on and after callbacks ahead of the inverse listener. I pass null for the first three, as the image-slider binding does, so only the inverse listener is wired.

Several other places have to agree with this class, and I still need to check them. The base class probably declares the observable as mPlant, since the garden binding already reads mGarden. If so, executeBindings and all four inverse listeners must read mPlant rather than plant. Plant probably exposes getNote and setNote, and I need to confirm that before switching both the read in executeBindings and the write in the notes listener. The name listener assigns the Plant to a ShapeContent local and calls setName through it, which only compiles if Plant is a ShapeContent. I should check that too.

Behaviour should otherwise stay as it is. The plant block runs for a dirty mask of 0x3, so a full rebind pushes values as well. Listeners attach only when bit 0x2 is set. A null LiveData or a null value leaves the fields null, and any edit made in that state is dropped. I leave the view-to-value pairing of the three text fields unchanged because it is outside this change. The extra parseDate call before setDatePlanted is also left as it is.

A test should inflate the fragment layout with a LiveData holding a Plant and check that width, name, note and date appear in their bound views after executePendingBindings. It should also type into each field and check that the Plant's width, date, note and name are updated through the setters. Posting a new value to the LiveData should dirty bit 0x1 through onFieldChange and trigger a rebind. A null value should leave the fields empty without crashing.